The home page contract in MainContacts describes its parameters wrongly. The Model's home page call is documented and declared as taking a position string, but it needs the module group name. The module group lookup is declared as keyed by customer id, but it is keyed by store id. Readers and implementers get misled. The declarations and their comments should match the real inputs.

The Presenter's getHomePageInfo takes a single String called sort. Its comment says the Model needs a store id plus a position string. The Model signature is getHomePageInfo(Long storeId, String position). Meanwhile getModuleGroup on the Model takes a Long customerId, and the Presenter comment says the call is keyed by customer id. None of these names describe what is actually passed: the home page is requested per store with a module group name, and module groups are fetched per store. I am renaming the parameters to moduleGroupName and storeId and rewriting the doc comments so they agree. The Presenter still supplies the store id itself.

Parameter names are not part of a Java method's signature, so the types stay Long and String and the interface shape is unchanged. Implementers should compile without edits. Still, the Model and Presenter implementations probably use the old names or pass a customer id. They need a look to confirm they really pass the store id and module group name. A test could check that the Model request carries the store id and module group name.